The fake server behind our command tests is too forgiving about where players are. Any player can "look" at a block from anywhere and the sign commands act on it, and a player can shoot without holding anything. Real players can only target blocks within reach along their line of sight, and only a held bow fires. We want the harness to behave like that, and the tests set up to match, so range and held-item mistakes in the plugin show up in tests rather than on live servers.

Today the tests use "look Admin x y z" to aim a player at a block and then run /oitc setgamesign or setlbsign. They never check how far away the player is. In setGameSign, Admin sits wherever the earlier selection left him. The failure cases only look at an empty spot a few blocks lower, 3 60 -30 or 5 60 -30. Once targeting traces the sight line from the player's eye with a reach limit, these setups stop meaning what they claim. Without a teleport, the player is probably out of reach of the very sign the success case expects.

So I teleport each player three blocks from the sign at the same height before looking: Admin and Sam in setGameSign, Admin in setLeaderboardSign, RestartTest and StatsTests. For the invalid-sign case, I place a real sign at 3 64 -300 and look at it from where Admin stands at 3 64 -27. That tests that a sign out of reach gets rejected, not only that air does. For the wrong-block case I look at 5 63 -30, the block directly under the wall sign, which is within reach but not a sign.

setUpGame currently hard-codes the join-sign step. Some tests will need to do something different at the lobby. So I keep the old signature as a wrapper and add a varargs form that runs the given lines while Admin is still at the lobby, and only then moves him away. StatsTests shooting needs "hold Ben 1" first, since the weapon has to be held. The RestartTest check on the arena name gets tighter: it should match line 3 of the sign at 2 64 -20, not just any mention of A1 or B1 in the output.